The type checks in the argument-matching switch cases of Course$frame wrap each instanceof test in a doubled pair of parentheses, such as if ((arg instanceof Symbol)). The extra parentheses do nothing, but they clutter cases that are already repetitive, make the nested checks in the four-argument cases harder to scan, and look as if they were put there on purpose. I want these conditions in the ordinary single-parenthesis form. Matching behaviour must not change at all: the same types are accepted, the same context fields are filled, and the same return codes come back.

Course$frame dispatches on a method selector in its matching routines. Each case either records the arguments into the context (value1, value2 and so on, plus proc and pc) and returns 0, or, when a type check fails, returns -786431 for the first argument position and one more for each later position. The one-argument cases for selectors 7 and 5 test for Symbol, and those for 2 and 14 test for Course. In the two-argument routine, selectors 8, 5 and 4 test arg1 for Symbol. In the four-argument cases, selectors 15 and 16 nest checks: Course, then Component, then String, with 15 also checking the fourth argument for String. Every one of these conditions carries a redundant inner pair of parentheses.

The problem is only how the code reads. Java parses if ((x instanceof T)) and if (x instanceof T) the same way, so removing the inner parentheses cannot change what gets evaluated. I am taking out only the parentheses and leaving everything else as it is. That means I am not restructuring the repeated case bodies into a shared helper and not reordering the nested checks, even though the repetition suggests it. Either of those would mix real behavioural risk into an edit that should be trivially checkable by reading it. The existing comments about the return code and about selector 16 not checking its fourth argument stay where they are, unchanged.

The edge case to watch is the nested blocks in selectors 15 and 16. Brace placement and the assignments between the checks must stay exactly as they are, so that a failure at any depth still reaches the same return code for its position. Nothing outside these conditions needs to change. There are probably other places in the project that use the same doubled form, and they can be handled separately if wanted.

A test should pin down that behaviour is unchanged. For each selector, a call with arguments of the right types should return 0 and leave the expected values in the context fields. A call with a wrong type at each checked position should return -786431 for the first position, rising by one for each later position. For 15 and 16 that means checking separately at the first, second and third argument, and for 15 also at the fourth.